The contact list screens call the MaterialSearchView search widget through single-letter names such as e, d, a(), b(), c and e(false). These names do not compile against the widget's real API. The screens should use the widget's public listener interfaces and methods, with search opening, closing and back handling behaving as before.

Right now ContactListActivity sets up the search bar with anonymous classes of MaterialSearchView.e and MaterialSearchView.d. It overrides a() and b() for the shown and closed callbacks. It opens the bar with e(false). In onBackPressed it checks the field c and calls b() to close. These names are unreadable, and they are probably not in the library we link against. So I map each one to its public counterpart. The listener types become SearchViewListener with onSearchViewShown and onSearchViewClosed, and OnQueryTextListener. The open call becomes showSearch(false). The back check becomes isSearchOpen() with closeSearch(), instead of reading a field directly.

I keep behaviour the same. The callbacks stay empty, and the query handling is left alone. The else branch of back handling still falls through to super.onBackPressed(). ContactActivity and ContactLotoListActivity use the same listener and back-handling calls, so they need the same renaming. In ContactLotoListActivity the else branch still calls f.a(); that name is unclear, and I leave it as it is. A test should check two things. Pressing back while search is open closes the search and does not finish the activity. Pressing back while search is closed does the usual back action.